In the news list's multi-type delegate, the helper that chooses a layout type uses unclear names: a bare `i` for the item position and `type` for a boolean that means "has three thumbnails". These names should say what the values mean, so the ad, one-image and three-image rules are easier to read and maintain. Behaviour must stay exactly the same.

Right now `getType` takes an index named `i` and computes a boolean named `type`. That boolean is true only when `thumbnail_pic_s`, `thumbnail_pic_s02` and `thumbnail_pic_s03` are all non-null and non-empty. The function returns 3 when `adInfo` is set. Otherwise it returns 1 when the position is 0, when it is not a multiple of 3, or when the flag is false, and 2 in every other case. Calling the flag `type` is misleading, because the function returns a type and this value is not one. I'm renaming the parameter to `position` and the flag to `hasThreePics`.

I'm keeping the logic as it is. That includes the `!!` after the null checks and the order of the conditions, so the outcome for every input stays the same, including a null `news` (which still gives 1). The function is private, so its only callers are inside this class. It's probably worth checking whether anything elsewhere depends on these names. A simple table test should confirm the mapping: an ad item gives 3, position 0 gives 1, position 3 with all three thumbnails gives 2, and position 3 with one empty thumbnail gives 1.